The onboarding header helpers (title, description, sub-description, image and company logo) are out of step with the licensing module's current accessors. Remote config is now reached as a property on `Provider`, and the drawable-by-name lookup probably reports a missing resource as null. These helpers need to follow that shape so the module builds again. Header content must stay the same: remote-config text and images when the A/B test hint is on, and the configured company logo.

Today `getHeaderDesc`, `getHeaderSubDesc` and `getHeaderImage` call `Provider.getRemoteConfig()` when `hints.showABTest` is set, and fall back to an empty string otherwise. Elsewhere in the module, callers already use `Provider.remoteConfig` as a property and `Provider.analytics` the same way, so the accessor function is probably gone. I'll switch these three call sites to the property and keep the same getters, `getOnboardingMultiOfferHeaderTitle`, `getOnboardingMultiOfferHeaderSubtitle` and `getOnboardingImageUrl`. The branching on `showDesc`, `showSubDesc` and `showABTest` stays as it is.

`getHeaderCompanyLogo` is declared to return a non-null `Drawable`. The `Context.getDrawableByName` extension now seems to return a nullable value. I could make the helper return `Drawable?` and push null handling onto every caller. But the logo resource name comes from the bundled `onboardingHeader` config, not from a remote source, so a missing logo is a packaging mistake. Asserting non-null with `!!` keeps the signature and the callers unchanged, and it fails loudly if the name is wrong. The cost is a crash at that point instead of a blank image. I accept that, but I should check that every configured `imageCompanyLogoResName` really resolves. Other files using the renamed extensions and arguments are being updated alongside. A test should pin down three things: the description text comes from remote config only when the A/B hint is on and is empty otherwise, and a valid logo name yields a drawable.